In the service's log-append routine, the local variable holding the message plus its trailing newline is called `tmp`. That name says nothing about what it holds. The variable should get a name that shows it is one line of output. This keeps the routine easier to read, and the bytes written to the file stay exactly the same.

The routine seeks the RandomAccessFile to its end so that every write appends. It copies `message` into a local, adds "\n", and passes that string to `writeBytes`. First, though, the string is encoded as KSC5601 and the bytes are decoded as ISO-8859-1, so each byte becomes one char and the low-byte write puts out exactly the KSC5601 bytes. The local is named `tmp`, which hides that it is the full line being written. I'm renaming it to `line` in the three places it appears. I considered folding the newline into the expression, as in `message + "\n"`. I'm keeping the two statements instead, because a plain rename is the smallest change and clearly keeps behaviour.

Nothing else uses the name, since it is local to this block. The encoding round-trip and the seek stay as they are. A test should check that appending a message containing Korean text writes the same KSC5601 bytes plus a newline at the end of the existing file as it does now.